Migration can silently leave data inconsistent. Postgres rows are read in pages that have no stable order, so some rows may be skipped or read twice. Elasticsearch delete-by-query failures are only logged, so documents of a unit stay behind. Both should be handled reliably.

The Postgres paging query adds the grain's WHERE clause, then LIMIT postgresPageSize, then OFFSET page * postgresPageSize on every page after page 0. There is no ORDER BY, so Postgres may return rows in a different order on each call, and a fixed OFFSET then skips or repeats rows. Ordering by id before LIMIT fixes the order between calls. It also assumes id is unique enough to act as the sort key, which I should check. I must also make sure the WHERE clause ends with a space before "ORDER BY id ".

On the Elasticsearch side, the delete-by-query path logs every bulk failure and then carries on as if it succeeded. That leaves part of the unit's documents in the index. There is already a ShouldRemoveIndexException used when a unit has more than 100000 documents, and it hands the whole index back for removal. Throwing it after the failures are logged reuses that path and avoids adding a retry loop. Callers that catch this exception probably need a look to confirm they treat both causes the same way.

A test should page through a table whose physical order differs from id order and check that every row comes back exactly once. Another test should force a bulk failure and assert that the exception reaches the caller.